The hand-written Parcelable code in VideoReferenceConstraints, and in the other hand-written model classes, depends on helpers and companion CREATOR fields that nested types do not reliably expose. The project should build without relying on ParcelWriter or on a CREATOR field declared on each nested type. The parcel format has to stay byte-for-byte identical so that existing read/write round-trips keep working.

In writeToParcel, a nullable requiresStartFrame is written as a 0 marker for null. For a non-null value it goes through ParcelWriter.writeFlaggedBoolean with marker 1. The comment in createFromParcel says reads mirror writes: a 0 marker means null, and anything else means a value follows. I assume writeFlaggedBoolean writes the int 1 and then the boolean as an int, but I need to confirm that before replacing it. Writing the two ints directly, 1 and then 1 or 0, keeps the format only if that assumption holds. On the read side, FileConstraint and CountConstraint are built through FileConstraint.CREATOR and CountConstraint.CREATOR. Those types are probably @Parcelize classes, and those don't give a CREATOR on the companion that Kotlin can reference, so I use parcelableCreator<T>() instead.

RangeConstraint.CREATOR stays as it is. It seems to be hand-written, but that still needs a check. The same swap is needed in other files, for example ModelVariantGroup and VideoGenModel. A round-trip test should cover requiresStartFrame as null, true and false, and constraints with and without nested file and count values. The test should confirm equality after unmarshalling.